The map-message helper has several robustness problems. Each call to init registers another connectivity receiver on the current activity. Nothing ever unregisters these receivers, so they leak and pile up across activities. The offline check only fires when both mobile and Wi-Fi info exist, so a device with no mobile radio never counts as offline. The cleaning-state check crashes when the work-mode key "105" is missing. A malformed map payload throws on the main thread. I want receivers cleaned up on re-init and on destroy, offline detected whenever nothing is connected, and bad or missing data handled quietly.

Right now init grabs the current activity from ActivityManager and registers a fresh BroadcastReceiver into mConnectionReceiver. It never looks at what was there before. The comment even admits that nothing unregisters it and that a second call adds another. destroy clears handler callbacks, calls destroyP2P, removes the P2P callback, nulls the singleton and detaches. It never touches the receiver or mActivity. So every init leaks a receiver that holds a reference back into this presenter. The receiver can keep firing destroyP2P after the helper is gone, and the activity is retained.

The fix I want is a single private helper that unregisters the receiver. If both mActivity and mConnectionReceiver are non-null, it calls unregisterReceiver on the activity the receiver was registered with. Either way it then nulls mConnectionReceiver. I call it first thing in init, before mActivity is reassigned, so the old activity is used. I also call it in destroy, followed by mActivity = null. The alternative is switching to the application context, which would avoid activity lifetimes entirely. But registration happens in lines I'm not changing, and I'd rather keep behaviour close to what it is. I catch IllegalArgumentException around unregisterReceiver because the receiver may never have been registered, or the activity may have already torn it down. In that case logging is enough.

The connectivity condition treats null NetworkInfo as "present and connected". getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only tablets, so those devices never see a disconnect, mIsNetworkConnected never goes false, and P2P is never destroyed. The right reading is that each type counts as connected only if its info is non-null and isConnected(). The offline condition becomes "mobile absent or not connected, and Wi-Fi absent or not connected". The comment needs updating to match.

In the cleaning check, mRobotInfo.get("105").toString() throws NullPointerException when the key is missing, even though the map is known to be non-empty. I'll yield null in that case. The existing TextUtils.isEmpty guard then sends it down the not-cleaning path, which matches how an empty value is already treated.

For the 20002 map payload, JSON.parseObject on a malformed string throws straight out of the message handling. The 21011 path is already wrapped in try/catch. I'll guard the map parse the same way: log and break out of that case so the listeners aren't notified with stale or partial state. Breaking matters here because of the cache. mData20002 keeps whatever it held before, since the assignment never completes. That seems acceptable, because late listeners get the last good map. The 21011 comment that contrasts the two paths has to be reworded, and the init Javadoc should describe the new receiver lifecycle.

Tests should cover several cases. Calling init twice leaves exactly one registered receiver. destroy unregisters it and nulls mActivity, and a destroy without init doesn't throw. A null mobile NetworkInfo plus disconnected Wi-Fi marks the network as disconnected. A robot-info map without "105" is reported as not cleaning rather than crashing. A malformed 20002 payload is logged and leaves the previous mData20002 untouched.